In the Vungle ad plugin's setup, the counter used to fill the placement ID array is called `verIndex`, which suggests a version and hides its real job. It should carry a name that says it tracks the next placement slot, so the code reads clearly, with no change in behaviour.

The code counts how many of `mVungleVideoId` and `mVunglePageId` are non-empty and sizes `placementIds` to match. It then writes each non-empty ID into the next free slot, video first and page second, and passes the array to `vunglePub.init`. The cursor for that slot is `verIndex`. The name reads like "version" and makes the reader stop and work out what it does. Renaming it to `placementIndex` ties it to the array it indexes. This fits the other local renames being made across the plugins, such as `appKey` and `activity`.

This is a rename only. The type, the starting value of 0, the increments and the order of writes all stay the same. That means the empty-ID cases behave as before: both empty gives an empty array, and only the page ID set puts it at slot 0. The variable is local, so nothing outside this method needs to change. Any test should simply show that the placement array passed to `init` is unchanged for each combination of empty and non-empty IDs.